GappingManager calls AdlibPlatform.getDefaultParams and getCacheKey. The platform class is being rewritten, and its replacement no longer offers those names. As a result the gapping request code no longer builds. It should build the same request with the same shared parameters and keep caching responses under a key taken from the full request URL.

Right now GappingManager builds its request from AdlibPlatform.getInstance().getDefaultParams(context). It adds key, type, count and the other fields, URL-encodes everything onto the base url, and derives cacheKey from getCacheKey(requestUrl). The AdlibPlatform being introduced offers getCommonParams(context) and md5(...), so I switch to those names. I'm not building a hashing helper inside GappingManager, because the other managers probably need the same key derivation and it belongs in one place.

I still need to check a few things. getCommonParams has to return a mutable list, since I keep calling params.add on it. md5 should produce a key at least as stable as the old one, or any cached gapping entries will stop matching. The rest of the request building and the Handler stay as they are. A test through the StandIn server should check two things: a gapping request carries the common parameters, and the same URL maps to the same cache key.